The call-control panel for BES devices no longer lines up with the helper APIs that the rest of the BES widgets now use. It calls default-argument bridge methods with magic mask integers, references the popup companion under the wrong name, and imports a `Unit` type from the SDK package instead of Kotlin's. The sibling views are moving to readable, named calls, and this view is left inconsistent and fragile. It should compile against the current click-debounce, touch-button and key-switch popup APIs. Tapping tabs, undo, default keys and device-reported keys must behave as before.

This view wires four debounced click handlers: the three left tabs and the undo button. It does this through `ClickUtils.setOnSingleClickListener$default`, passing `0L` and a mask of `1`, which tells the bridge to ignore the supplied delay and use its default. Key labels are set in three places the same way, through `TouchControlButton.setKeyData$default` with a trailing `null, 32, null`: `applyDefaultKeys`, the popup result lambda and the loop that applies `keysData` from the device. The popup params are built with five nulls and a mask of `31`. The popup itself is reached through `KeySwitchPopup4Bes.companion`, and the result lambda returns `com.realsil.sdk.bbpro.common.Unit`.

The root problem is that none of this reads as intent. Each call is a bridge signature with bitmasks, so a reader has to decode which arguments are real. Any reshuffle of the helpers' parameters silently changes meaning or breaks the build. The other BES views are being moved to named calls, `ClickUtils.setDebouncedClickListener(view, 200L, …)`, and plain Kotlin `Unit`. This file needs the same treatment so the package is consistent. The popup callback is a Kotlin function type, so its lambda has to return `kotlin.Unit`. The SDK-local `Unit` is probably not the type that signature expects.

For clicks I'll call `setDebouncedClickListener` with an explicit `200L`, matching what the sibling views pass. I could keep relying on a default interval, but spelling it out documents the behaviour. It also keeps all BES views visibly identical. I still need to confirm that 200 ms matches the interval the old default applied, so tap debouncing doesn't change. For key labels I'll call `updateKeyBackground` directly on each button, passing the same five leading arguments plus an explicit `false` for the sixth, the slot the old call left to the mask. I need to check that `false` is what that defaulted parameter resolved to before. Otherwise the key background styling on every call-control tab would shift. `Params()` replaces the all-null, mask-31 constructor, which should be equivalent if every field defaults to null. The popup lookup becomes `Companion.create`.

Edge cases are mostly about preserving branch behaviour. The loop over device keys only updates a tab when `getButtonName() == 1`, and it maps actions to the tab1–tab4 left buttons. That routing and those conditions stay untouched; only the call inside each branch changes. The popup lambda still writes the new key data, logs it, and returns early when `keysData` is null. That early return still has to hand back a proper `Unit`. `tcvTab4Left` gets a label in `applyDefaultKeys` and from device data, but it has no click listener here, and that stays as it is.

Beyond this file, the other BES views take the same click and analytics renames. The SDK's `TouchControlButton`, `ClickUtils`, `KeySwitchPopupBase.Params` and `KeySwitchPopup4Bes` have to actually expose the named members I call. I should check each one exists with the argument order I assume, particularly `updateKeyBackground`'s six parameters.

A test should pin down a few things. Inflating the view applies the default call functions, codes 4, 0, 0 and 13, to tabs 1–4. A second tap within the debounce window does not open a second popup. Choosing a function in the popup updates the tapped button and returns without sending anything when `keysData` is null. Device key data with `buttonName` 1 lands on the tab matching its action, and other button names are ignored.